The open-box card flip cannot reach the front container and the back image of each multi-product card through its binding class. Code that needs to show or hide the two faces has no typed handle on those views. The multi-card binding should expose both views, the same way the single-card binding and the activity binding do.

Today ItemBoxCardMultBinding only offers the guidelines, the four image views, the container and the two text views. The parent_front and img_back views in the layout have no fields, so any flip logic would have to call findViewById on the root itself. BoxCardBinding and ActivityOpenBoxBinding are getting the same treatment, so I want the multi card to match them and keep the adapter and activity code even across card types.

I don't want to add new constructor parameters, because that signature is shared with whatever creates the binding. Instead I add two plain View fields and resolve them in the constructor with _root.findViewById using R.id.parent_front and R.id.img_back. If a layout lacks either id, the field will be null. I type them as View, not a specific subclass, because the concrete widget types still need a look. A test should inflate the layout and check that both fields are non-null.